The room chat message holders (simple, bubble, rich and attention messages) still take the old OnMsgClickListener type for their click callbacks. The room screen now works with the project's shared ResultCallback type. The holders should accept that type, so the chat list can hand them one callback.

Right now SimpleMsgHolder keeps an OnMsgClickListener field, and its constructor takes one and stores it next to the context from itemView. The same pattern shows up in BubbleMsgHolder and RichMsgHolder, and AttentionHolder does the same without keeping a context. The new room activity imports ResultCallback from the same utils package and probably hands that callback down through RoomMsgAdapter. If the holders keep the old interface, the adapter has to convert between the two types or keep both alive. I would rather switch every holder to ResultCallback in one step, so there is a single callback contract for the chat list.

AttentionHolder already calls listener.onResult2(userid), so ResultCallback must provide the same methods the holders call. I still need to check whatever SimpleMsgHolder calls on the listener further down. The adapter that builds these holders has to change in the same step. The null checks on the listener stay as they are. A test should confirm that a click on a message in each holder still reaches the callback with the same argument.